The navigation builder's screen-setting method is called `setTargetScreen2`, an unclear name that suggests an earlier variant exists. Every call site has to use this awkward name. It should be renamed to the plain `setTargetScreen` across all navigation code, with the same behavior, so routing reads clearly.

Today `RouteTarget.Builder.setTargetScreen2` takes a `Class<? extends BaseScreen>`, stores it in `targetScreen`, and returns the builder. Nothing about it needs the "2" suffix. The suffix is probably left over from an older overload, and it only adds noise at nineteen call sites. In `DealCategoryVM`, both places that build a route to `DashboardActivity` with `DealCategoryItemsFragment` use it. So do `Router.routeToScreen`, several view models, and Kotlin screens. I am renaming the method itself rather than adding an alias that forwards to it, because keeping both names would leave the ambiguity in place.

Because the builder method is being renamed, every Java and Kotlin caller has to switch at the same time, or the build breaks. The compiler will flag any call site I miss. The `route` and `route2` calls on the navigation manager are a separate matter and I am leaving them untouched. The body is unchanged, so there is no behavior to test beyond a clean compile. An existing navigation test probably still passes without changes.